The loot modifier registration and the `codec()` method in DisableMobDrops wrap `DisableMobDropsModifier.CODEC` in explicit casts to `Codec<? extends IGlobalLootModifier>`. These casts add nothing, clutter the code and may draw compiler or IDE warnings. Clean them up with no change in behaviour.

Two places in DisableMobDrops cast `DisableMobDropsModifier.CODEC` to `Codec<? extends IGlobalLootModifier>`. One is the `helper.register` call inside `registerLootModifiers`, which registers it under `vtx_tweaks:disable_mob_drops` in `GLOBAL_LOOT_MODIFIER_SERIALIZERS`. The other is the modifier's `codec()` override. The casts do nothing at runtime because generics are erased. They are there only to satisfy the compiler. If CODEC is declared as a codec of the modifier class itself, which is probably the case, it already fits the wildcard bound and the cast is redundant. So I am dropping the casts rather than changing CODEC's declared type. Widening CODEC's own type is the other option, but it would leak the wildcard into other uses.

The one thing to confirm is that the file still compiles without warnings. That depends on CODEC's declared type and on what the registry helper's `register` accepts, so I still need to look at both. Nothing else should need to change. A test only needs to confirm that the modifier still registers and that `codec()` still returns the same CODEC instance.